The trim-video screen no longer builds against its collaborators. The selected-file model and the clip view model expose their data under different accessors than this activity uses, and the binding exposes its view model through an explicit setter. The activity should compile again and keep passing the right video path, clip status and view model.

The activity currently assigns the view model through a property on the binding, reads each selected file's location through a property called path, and observes viewModel.clipStatus as a property. Those members of the other classes appear to have changed. The file model now exposes videoPath. SingleClipViewModel exposes the LiveData through getClipStatus(), probably because it is now Java-style or keeps its backing field private. The binding is driven through setViewModel. So I update each call site to the new accessor and keep the surrounding logic as it is. The WkVideoClip construction, the duration taken from trimStart, and the observer on event.code all stay unchanged.

I don't rename anything back on the other side, because the change elsewhere is deliberate. I still need to check that videoPath really holds the same value path used to hold, and not something else such as a thumbnail path. I also need to search for other readers of path or clipStatus. A test should confirm that clipPath receives the selected video's path and that clip status events still reach the observer.